In PostPostViewPager, refreshMatchingFace names its parameters facebookId and name. In fact they are a photo id and a face box id, matched against getPhotoId() and the face box's getId(). Callers reading the signature could pass the wrong values. The parameters should say what they really mean.

refreshMatchingFace loops over the pager's children and casts each one to FaceFrameLayout. It skips any child whose FaceBoxTagInfo photo id differs from the first argument, or whose face box id doesn't equal the second. It refreshes the first child that matches and then stops. The doc comment already says "photo id and face box id", but the parameters are named facebookId and name. That clash invites a caller to pass a user's Facebook id or a display name, which would silently refresh nothing.

Renaming the parameters to photoId and faceBoxId fixes the mismatch without touching behaviour. The comparisons, the cast, and the first-match break all stay as they are. Renaming is better than adding a wrapper or a new type because the confusion sits entirely in the names. FaceBoxesPagerController.updateTags has the same misleading pair and matches the same way, so I'm renaming it too for consistency. Existing call sites still compile, but I should probably check that they really pass photo ids and face box ids. No new test is needed beyond confirming that matching on both ids still refreshes only the first hit.